The adapters that draw avatars and thumbnails build their image URLs by gluing a hard-coded host prefix onto a relative path. The same literal prefix is repeated in many places, and there are two different hosts in use. In the leave approval steps list, every avatar branch has its own copy: company approver, school approver, and the fallback that uses the approval content as an image path. Changing hosts, or pointing a test build at another server, means finding and editing every copy by hand, and missing one breaks images without any warning. The image host should be defined in one shared place.

In LeaveListStepAdapter, the avatar in modelHolder.ivHead is built in several branches. When approverType is 2 (company) or 3 (school) and approval.getHeadPic() is non-empty, the head pic is appended to a literal host string and passed to ImageLoaderUtil.displayImage. In the later branch, headPic is tried first. If it is empty, approvalContent is treated as an image path. If that is also empty, R.mipmap.load_small is shown. All four loads use the same literal prefix. Nothing is wrong with the logic itself. The problem is that the host is duplicated here and across other adapters.

I'm moving the host onto the existing Constant class as a static field, ossHost, and importing Constant here. Another option is to add a URL-building helper to ImageLoaderUtil. That would change the method signatures and the call shape, while a plain string constant keeps each call exactly as it is apart from the prefix. The adapters already use two hosts, so Constant needs two fields, ossHost and imagesHost, instead of a single one. Each call site has to keep using the host it uses today. This adapter and LeaveListAdapter and LoadMoreSchoolNewAdapter use the oss one; CommotListAdapter and QuitListStepAdapter use the images one. Mixing them up would quietly load the wrong images, so I'll map every site carefully.

The edge cases mostly stay as they are. The empty checks, the placeholder resources red_company, red_school and load_small, and the concatenation order don't change. The constant's value must include the trailing slash, because callers concatenate the relative path straight onto it, and a missing slash would produce broken URLs everywhere at once. I still need to look at whether Constant already has fields with similar names, and search the project for any remaining literal host strings so the cleanup is complete.

For a test, I'd check that Constant.ossHost plus a relative name such as "a.png" gives the same URL the literal gave before, and the same for imagesHost. I'd also check the fallback order in the third branch: headPic first, then approvalContent, then the placeholder.